TeacherListActivity is a near line-for-line copy of ReminderListActivity. It repeats the layout, the database setup, the add button and the reload on start, and differs only in which cards it shows and which form the add button opens. Any fix to one list screen has to be made twice. The teacher list should share the reminder list's screen behaviour and keep its own cards and form.

Today ReminderListActivity builds the list in onCreate. It sets the layout, gets the DBHelper, gives the RecyclerView a LinearLayoutManager, and wires btnAdd to start ReminderAddUpdateActivity with JOB set to "Add". On every onStart it sets a fresh ReminderAdapter over getAllReminders. TeacherListActivity repeats all of that with TeacherAdapter, getAllTeachers and TeacherAddUpdateActivity. The two differ in only those two places, so I want them as overridable hooks on ReminderListActivity. One hook returns the adapter, read fresh from the database. The other returns the add-screen class. Then TeacherListActivity can extend ReminderListActivity and override just those two. I could pull out an abstract base list activity instead, but that means a new class. Subclassing the reminder screen keeps the change small.

The hooks are package-private. That works because both activities share the activity package. They also rely on the dbHelper field being reachable from the subclass. The adapter still has to be built in onStart, not onCreate, so edits show up when the user comes back to the list. Tests should check that the reminder list still opens its own add form and shows reminders. They should also check that the teacher list shows teachers and opens TeacherAddUpdateActivity. I also move the reminder test to reach its list from TimeTableActivity through btnReminders, which is a more realistic route than building the activity directly.